When a PKCS#12 file holds several certificates and the one belonging to a key is not stored first, the chain built for that key is wrong. It either returns some other certificate or walks the issuer path of the wrong one. The chain should start from the certificate actually selected for the key. The keystore also needs a proper holder for private key entries.

In the chain-building code in PKCS12KeyStoreV2, selectedCert is checked for null and self-verified with its own public key. After that the code falls back to certs[0]. A self-signed selectedCert therefore comes back as a one-element array holding certs[0]. In the non-self-signed branch, the chain starts at certs[0] and its issuer DN seeds the DN walk. This is only right when the selected certificate happens to sit at index 0. I will use selectedCert in all three places: the single-element return, the starting object for the issuer walk, and the first chain element. That way the verification and the result refer to the same certificate. Reordering certs instead would hide the intent and still be fragile.

The store also needs a small private static KeyEntry type. It holds the EncryptedPrivateKeyInfo, the chain, the creation date and the local key id, which is not how the other keystores in this change hold their entries. A test should load a bag where the key's certificate is not first, in both the self-signed and the issuer-linked case. It should assert that element 0 of the chain is the key's own certificate.